The voice navigation test is harder to read than it should be. The javadoc on the helper that starts the service says it also reports the speech engine ready, but the test does that itself in a separate step. There are comments that add nothing, a location field that the test sets for no purpose, and a long helper name repeated between every fix. The notification text is dug out of the raw extras instead of read the way Robolectric offers. The test should be trimmed so it says only what it checks, while covering exactly the same behaviour.

The test starts ForegroundNavigationService with or without a target at 50.0, 30.0. It feeds fixes through a helper that builds a Location, calls simulateLocation on the shadow LocationManager, and idles the main looper. Between fixes it clears VoiceNavigationListener's private lastSpeachTime field through reflection. This lets the next announcement through, because the minimum delay is kept in wall-clock time and advancing the Robolectric clock would not satisfy it. The assertions check the foreground notification, then the spoken instructions: the "too soon" suppression, "Turn left 90 degrees.", "Go straight ahead.", "Turn right 102 degrees.", the low battery and low GPS accuracy warnings, and the arrival message, which is given once and not repeated.

None of that behaviour needs to change. The problem is the text around it. The javadoc on start claims the helper reports the speech engine ready. The test body calls speechReady() itself after start, so the doc is wrong, and I will cut it down to what the helper does: it starts the service for a target at 50.0, 30.0 or for none. The comment above the activity setup in setUp only repeats what the next lines say, so it goes. The helper name delayPassed reads awkwardly at every step of the long scenario. I will rename it to later() and reword its javadoc so it still explains why reflection is needed: the delay is kept in wall-clock time.

In the fix helper, the location gets both setTime and setElapsedRealtimeNanos. The listener's freshness handling probably works from elapsed realtime, so the wall-clock time on the fix looks unused. I will drop setTime and keep the elapsed nanos. I still need to confirm that nothing in LocationPublisher or the listener reads getTime(). If something does, the fix would carry zero, and a staleness check could quietly discard it. The scenario would then fail on the first instruction, not pass wrongly, so a regression there would show up.

For the notification, reading EXTRA_TEXT from the extras bundle and calling toString is roundabout. Robolectric's shadow notification exposes getContentText directly, and assertEquals against the string literal works with the CharSequence it returns. The channel and contentIntent checks stay as they are.

The assertTrue calls on the spoken endings currently pass the last spoken text as the failure message. With the renamed helper and fewer comments, I would rather have the plain form, consistent with the other assertions in the file. The cost is that a failing endsWith check no longer prints what was actually spoken. I accept that for this test, and a failure is easy to reproduce and inspect in the debugger. The SMS command test gets a similar tidy-up at the same time. It resets ShadowDialog rather than remembering the latest dialog, so asserting that no dialog appears is direct. It also gets a reworded comment about the ISms proxy.

What the test must still pin down is unchanged. The second fix right after an announcement must not speak. Each later() must lift the minimum delay before the next fix. The turn directions and degrees must match the geometry. With the battery at 8 and accuracy 30, both warnings must come third- and second-to-last in the spoken list. A fix 17 m away with 10 m accuracy must not count as arrival, but one within reach at 15 m accuracy must. A further fix after arrival must add nothing to the spoken list. If all of that still passes after the cleanup, the refactor has kept its meaning.